StringUtils has no one call that tells whether a piece of text is empty. Callers that want whitespace-only text to count as empty, and callers that want it to count as content, each write their own null/empty/blank checks. A single helper is wanted so these checks read the same and behave the same everywhere.

StringUtils already has small nullable-safe predicates such as isValidDecimal, and parseDecimal, which falls back to 0.0. Nothing there answers the plain question of whether text holds nothing. Callers probably inline isNullOrEmpty or isNullOrBlank, and those two disagree on text made only of spaces. I'll add one function that takes the String? and a trim flag. Null or "" is always empty. Blank-only text counts as empty only when trim is set. I make trim a required parameter with no default, so every caller has to choose deliberately.

Edge cases are null, "", whitespace-only text with each trim value, and normal text with surrounding spaces. A test should pin that "  " is empty with trim=true and not empty with trim=false, that null and "" are empty under both, and that " a " is never empty. Which call sites should switch to the helper still needs a look.